When a cached bitmap file exists in the image downloader's disk cache, reading it opens a FileInputStream that is never closed. Repeated cache hits leak file descriptors and can eventually exhaust them. The stream should always be released after a read, whether it succeeds or fails.

Right now the cache lookup turns the URL into a path with Utils.url2Path, checks that the file exists under cachePath, and opens a FileInputStream named m inside a try block. Any exception is caught and logged as an I/O error with Log.w, but nothing ever closes m. It leaks on the success path and also when decoding or reading throws partway through. On a device that loads many images from the cache, that adds up.

I am adding a finally block that closes m. To do that, m has to be declared as null before the try, because the compiler will not allow a possibly-unassigned local in finally. The null check covers the case where the FileInputStream constructor itself throws. close() can throw IOException. I swallow it, since the data has already been read or the failure has already been logged, and a close error should not mask the earlier result.

I would use try-with-resources if the project targets Java 7 or newer, but that depends on the Android API level, so I am keeping the explicit finally.

A test should confirm that the stream is closed after a successful read and after a read that throws. It should also check that a missing file or a failing constructor still behaves as before.